The app references the HCE payment SDK under the package name com.obmelia.hce, but the SDK's classes live under com.insidesecure.hce. As a result, the card notification builder and the other places that use transaction details, transaction types, callbacks and the HCE error intent point at a package that does not match the library. The app must resolve these types against the real SDK package so it builds and so transaction notifications still show the right title and text for each transaction type and status. The HCE error broadcast action must also carry the matching package prefix.

Right now CardNotificationBuilder imports MatrixHCETransactionDetails from com.obmelia.hce. It picks the notification title and text by indexing the SwitchMaps tables with the ordinal of the transaction type or status. Those tables are read through backticked field names that embed the package path, such as $SwitchMap$com$obmelia$hce$MatrixHCETransactionDetails$TransactionStatus. The SDK types actually sit under com.insidesecure.hce, so the import and these field names have to follow that package. The field names encode the enum's fully qualified name, so they must match whatever SwitchMaps declares.

I will rename in place and not add a shim or a type alias. The code itself gives the reason: the switch-map field names repeat the package path, so any aliasing approach would still leave those names inconsistent. The switch logic does not change. A null type or status still gives an index of -1. Indexes 1 and 2 still share a title and text. A -1 still falls into the else branch and returns null. The comments already say the cases depend on the map and not on the order the enum constants are declared. That dependency is why SwitchMaps has to be rebuilt against the com.insidesecure.hce enums, with its field names changed to match.

Other code has to move with this. TransactionSummary and BulletStepView11 hold fields and constructor parameters of the TransactionType, MatrixHCETransactionDetails.TransactionType and VisaTransactionCallback enums. TransactionEventHandler imports MasterCard, Visa and native bridge types, and it sends the com.obmelia.hce.intent.HCE_ERROR broadcast, which becomes com.insidesecure.hce.intent.HCE_ERROR. The TransactionType enum is added under the new package with its MSD, qVSDC, MasterCard and OTHER constants. After the rename, a full search for any remaining obmelia string or reference is still needed, including receivers that filter on the error action. A test should check that each transaction type and status maps to the same title and text as before, that a null status yields null, and that the error broadcast uses the new action string.